The section-list test helper forces its own oversized measure and layout on the list, so the tests never check whether the screen, laid out normally in its window, actually shows a row for every label. Tests should rely on the activity's real layout.

Right now `sectionList` starts `AllButtionListActivity` with `setup().visible()` and finds `allButtonlistViewId`. It then measures the list with an EXACTLY spec of 2000 and lays it out at 0,0,2000,2000. Rows therefore exist whatever the activity's own layout does. That hides a real failure: if the window gives the list too little room, the tests still pass. Callers such as the teachers test read `getChildAt(i)` for each label, so they depend on those rows.

Since `visible()` already attaches the activity to a window and lets it lay itself out, I drop the manual pass. Instead I assert that `getChildCount()` equals `labels.length`, so a missing row fails inside the helper with a clear message. One edge case: a ListView only creates children for rows that fit on screen, so the label counts the callers pass must fit the default screen size. This assertion is exactly what catches a case where they don't. I'll update the helper's doc comment to match. Without the manual measure, `View` may no longer be used in this file, and `assertEquals` must be statically imported here; both need a check.